The main menu sizes its overlay from the canvas's live screen width and height. It should use the two dimension values the canvas itself keeps, so the menu lays out the same way as the canvas does. This matters most when the game runs headless under the emulator-driven tests.

Today MainMenuScreen reads overlayWidth and overlayHeight from getWidth() and getHeight() on the MainCanvas. It reaches the canvas either because the navigator is the canvas itself, or, as the comment says, through a GameScreen's navigator field. Those two calls ask the platform for the canvas size. That size can probably differ from the values MainCanvas tracks for its own layout, especially under a headless emulator. I want the menu to take its size from the canvas's own accessors, currentValue() for the width and previousValue() for the height. The names are unclear, so I still need to check that they really return the width and height in that order.

I keep both branches and the GameScreen cast as they are. Any Navigator that is neither type still fails on that cast, and that is out of scope here. A test should start the phone in a fresh home, open the main menu, and check that the overlay's width and height equal the canvas's two values, whether the menu was reached from the canvas or from a GameScreen.